The appearance class that draws ZapfDingbats check boxes and radio buttons still reads everything through an old `widget` object and its accessors. The rest of the text-field appearance code, including its base class and sibling classes such as the choice-list writer, has moved to a different field-state model, so this class is out of step and no longer matches the APIs its base class exposes. It should work against the same model as its siblings and keep drawing exactly what it draws today: the radio dot, the check cross, the borders and the vertical text centring.

Right now this class gets the stroke width, background and border colours, border style, caption, form field, field value, on-state name and text colour from a `widget` reference. The base class `TextFieldAppearance` and its siblings now reach all of that through `state`. For example, `resolveStyle` uses `this.state.manager.document` and `this.state.findFont(...)`, and `ChoiceWriter` reads `state.formField`, `state.getTextColor()` and `state.getOpacity()`. This class is the one still using the old accessors, so it has to be brought into line with what the base class provides.

Most of the work is swapping the receiver, but a few names change meaning, and I map each one to its new counterpart. The stroke width used for the circle radius and the bevel/inset lines becomes `state.getBorderWidth()`. The field value comes from `state.formField.findValue()` as a `FieldValue`. Its `structuredValue` is matched against the on-state, which is now read as `state.onState.value5`; that name is unclear to me, so I will confirm it really holds the on-state name before relying on it. `isFlagSet(32768)` becomes `hasFlag(32768)`, which makes `layoutLines` consistent with the `hasFlag(65536)` check already used for the cross.

Two mappings need extra care. First, the override of `getBorderWidth` used `getBorderScale()` as the multiplier in `bbox.height/100.0f - bwd * ...`, and that multiplier now becomes `state.getBorderWidth()`. I still need to check that this returns the same quantity the old scale did, because otherwise the clamped width changes for real files. Second, `centerVertically` took the font height from `font.getHeight()` and will now use `textStyle.getDefaultWidth()`. That name is also unclear to me, so I should confirm it yields the line height, or the text glyphs positioned by `centerVertically` will drift vertically.

I am keeping the class's structure rather than restructuring it around the new model, because the branch logic is what defines the visible result and nothing about it is wrong. A null `fv` or a value without structure still draws no dot and no cross. A colour whose `toArgb()` is 0 still adds no fill or border circle. The cross still requires caption "8" together with flag 65536. The round layout still requires flag 32768 and a caption that is null or "l". Border styles 3 and 4 still double `bbwd`. Style 1 still subtracts 4 scaled units while other styles subtract 6, and the result still never drops below 4.

Other pieces must agree with these names. `state.getBorderColor()` has to return the `RgbColor` that the base class's `createBorderPrimitives` now declares. `state.getRect()`, `state.getBorderStyle()` and `state.caption` must exist on the state object. I will also look for any other subclass of `TextFieldAppearance`, or any caller, that still goes through `widget`.

A test should render a radio field with a background and border colour and confirm it produces the fill and border circles. It should check that the dot appears only when the field value matches the on-state name, and is absent when the value is null or unstructured. For a check box with caption "8" and flag 65536, the cross should be drawn in the text colour, and it should not be drawn without the flag. For beveled and inset borders, the test should check the doubled inset. It should also pin `getBorderWidth` for a small rectangle to the floor of 4, and check that the vertical position of the glyph is unchanged from before.